In the vehicle repository, the field holding the RoomDatabase is called `session`, and the insert adapter is called `callbacks`. The static accessors that the helper callables use have matching names, and those callables call the repository a "manager" or a "session handler". None of these names says what the object is. Readers take the database for a session object and the insert adapter for a set of callbacks. Please rename the fields, the accessors and the helpers' references so each one names what it holds. No behaviour should change.

VehicleRepository keeps a RoomDatabase in a private field named `session` and an InsertAdapter, built as a VehicleInsertBinder, in a field named `callbacks`. Helper callables such as SessionCredentialsExpirationTask, SessionFlushTask and VehicleDeleteCallable reach these through the static methods `getSession` and `getCallbacks`, which take the repository as an argument. The helpers store the repository under the names `sessionHandlerInternal`, `manager`, and `manager` again. Reading the transaction code therefore means working out that "session" is the database and "callbacks" is the insert adapter. The code calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on that object.

These are naming problems only, so the fix is a rename that changes no logic. The field `session` becomes `database`, `callbacks` becomes `insertAdapter`, and the accessors become `getDatabase` and `getInsertAdapter` to match. In the helpers, the stored repository becomes `repository`. I thought about leaving the accessors alone and renaming just the fields. That would leave `getSession` returning something called `database`, which is the same mismatch moved one step out. Since every call site has to be checked anyway, renaming both together is cleaner.

I keep the scope narrow. The `dispatcher` and `client` fields, and `getDispatcher`, also have vague names, but their types are Command and SharedStatement, and renaming them belongs in a separate change. The constructor parameter stays `session`, and so do the local variables in method bodies, such as `session`, `session2`, `failedSession` and `callbacks`. They are local, so renaming them adds churn without improving the interface. Likewise the helper constructors keep their `manager` and `sessionHandler` parameter names and only assign them to the renamed field.

Every change to `position`, `seed`, `stateCounter` and the other counters stays exactly as it is, along with the branching on their parity. A rename must not reorder or drop any of those statements. If it did, the values each call path leaves behind would shift, and so would which branches run. I edit only identifiers and leave the statements themselves untouched.

Because the accessors are package-private statics, anything else in the package that calls `getSession` or `getCallbacks` fails to compile until it is updated. I update the three helpers I know about and then search the package for any other callers. There are probably more callables in the same pattern. One comment in SessionFlushTask explains that the session is fetched from the manager again before the transaction ends. Its wording needs to become database and repository so it still describes the code. The comments in VehicleRepository about marking success after the replace still read correctly.

Testing centres on keeping behaviour identical. Compilation catches any missed call site. Beyond that, I want an existing or new test to run an insert through one of the helper tasks against a RoomDatabase. It should check that the transaction begins, is marked successful after the insert returns, and is ended whether the insert succeeds or throws. A matching check on replaceAll confirms the renamed field still reaches the same database instance the constructor received.